The spare-parts screens don't work outside the office network. Every spare-parts request (parts list and detail, warehouse inbound, outbound and history, stock-taking, part replacement, device and part pickers, inventory and lifetime reminders) goes to a private development machine on a non-standard port. Meanwhile the drug notification, cage-card and animal query screens each point at other hosts with their own path layouts. All of these should talk to the one shared backend under its common API path, with endpoint names and parameters unchanged, so one build works end to end against a single server.

Right now every method in SparePartsPresenter builds its request from a full literal URL. POST calls such as getSparePartsData, enterWarehouseSubmit, outWarehouseSubmit, takeStockSubmit and partReplacementCreate pass it straight to request.onRequest. GET calls such as outOrEnterWarehouseDetail, takeStockDetailData, the spare-part detail lookup, the device and used-part pickers, and getSparePartsDataByDeviceId pass it through getUrl, which appends the map as a query string. Each method puts the token into the map. The host in every literal is a private LAN address with an explicit port, so the app only reaches it from inside that network.

The cause is that the base address is copied into each call site rather than configured once. The other presenters have the same pattern. DrugNotificationPresenter and LookingForCageCardPresenter point at one external host under an /app prefix. QueryAnimalPresenter points at a different host under a /veldevel prefix. So the app currently talks to three backends with different path roots. The target is one server where everything sits under /api, with the remainder of each path unchanged: spare-part/app-list-page, inventory-record/app-inbound, stock-tacking/app-submit, and the rest.

A shared base-URL constant, or moving the host into BasePresenter or RequestSingleton, would be the tidier fix, and all this duplication invites it. I'm not doing it here, for two reasons. First, the other presenters also inline their URLs and are being repointed the same way, so a partial refactor would leave the codebase inconsistent. Second, moving the base URL touches the request layer and every caller, which is a larger change than repointing hosts. For now I'll replace each literal's scheme-host-port prefix with the new host and keep everything from /api onward as it is. The scheme stays http and the explicit port goes away. Centralizing the base can come later as its own change.

A few places need care. getSparePartsNoticeMessageDataDetail picks between two URLs with an inline conditional on type == 3, the inventory reminder versus the lifetime reminder, and both branches have to move. Otherwise one reminder type would quietly keep hitting the old machine. The message-notification list uses a camel-case path, selectMessageNotificationPage, and that must be kept exactly. The spelling "stock-tacking" also has to be preserved, because the server routes on it. Query strings built by getUrl and the token insertion don't change. In DrugNotificationPresenter, the token is appended to the URL by hand and also placed in the body, and that needs to survive the edit. For the other presenters the path itself changes, since the /app and /veldevel prefixes become /api, so I need to confirm the new server exposes those device routes under /api.

Beyond the presenters touched here, I still need to check the rest of the project for leftover literals pointing at any of the three old hosts. That means other presenters, upload or image helpers, and any login or token endpoint. A single stray URL would split traffic across servers. I also need to check whether the network security configuration permits cleartext http to the new host, since these calls are plain http.

For verification, a test should capture the URL each presenter method hands to request.onRequest or onRequestGet and assert the new host plus the exact original path after /api. That includes both branches of the reminder conditional and the query string produced by getUrl, with the token present. A simple search of the source for the old host strings should come back empty. A manual pass through the list, detail, inbound, outbound, stock-take and replacement screens against the shared server would confirm the responses still parse into the existing bean types.